Several composable functions in the text-handle code, including HandlePopup, DrawTextHandle, DefaultHandle and TextFieldHandle, do the wrong thing on their skip path. When a function decides it does not need to recompose, it calls a package-level `R()` instead of telling its own composer to skip. Skipped recompositions should go through the current composer, so that the handle and popup state stays consistent and the call resolves to the intended API.

Each of these composables follows the same pattern. When the composer's check says work is needed, for example `composer.O(...)` or the dirty-flag test, it emits its content. Otherwise, in the else branch, it should tell the composer to skip to the end of the group. Right now the else branches call `cc.jalvorio.sanframe.android.R()`, a fully qualified top-level function in an unrelated package, and not the `R()` member on the `composer` that every other call in these bodies uses (`composer.T()`, `composer.y()`, `composer.r()`). DrawTextHandle also uses it inside its default-parameter block when `(i and 1) != 0 && !composer.y()`. That path should skip the remaining default computation on the composer too. The fix is to call `composer.R()` in all five places. That is the obvious choice because it matches the surrounding calls and keeps the composer's group bookkeeping balanced before `composer.r()` fetches the restart scope.

The wrong call looks like a systematic mis-resolution, so other files probably have the same stray `cc.jalvorio.sanframe.android.R()` pattern and need the same search. I should also check whether that top-level function is still used anywhere once these are gone. A test should recompose a text field with unchanged inputs so that each handle composable takes its skip branch. It should then check that no exception or group-mismatch occurs and that the handles still draw correctly afterward.